The track menu sheet in the folder browser is themed through its own single-purpose helper, so it probably doesn't match how navigation-style surfaces are tinted elsewhere in the app. The sheet should take the same shared navigation tint used across the player, so menus look consistent.

Right now, once FolderBrowserActivity sets the title and subtitle colours from e_2.f and e_2.g, it hands menuSheetView to MenuSheetUtil.applyTheme. That helper exists only for this sheet, so its colours can drift from whatever the shared view helpers apply to other navigation surfaces. I'll route the sheet through ViewUtils and add a setNavigationTint method there, or use it if it already exists. That way the sheet follows the same tint logic as the rest of the app and doesn't keep a second copy. The import changes from MenuSheetUtil to ViewUtils, and the title and subtitle colouring stays as it is.

Still to check: whether MenuSheetUtil has other callers, which decides whether I delete it or keep it. I also need to confirm that setNavigationTint accepts the sheet's view type and handles it being null. A test should show that the menu sheet gets the same tint as other navigation views under both light and dark themes.